While a run with several tasks is still going, the buttons in the execution widget come back as soon as any one task finishes. They should stay disabled until the last task is done, just as they do for the whole run, so nobody can act mid-run.

Today the monitor's done() pops the current task name if the taskNames stack has one, showing "Aborted" or "Finished" first. It then always runs the syncExec block on the shell's display, which gives the buttons back. Every task ends with a done() call, so the first finished task releases the buttons while later tasks are still to run. An extra done() on an empty stack releases them again.

I return early from done() unless the stack is empty and taskNr has reached nrOfTasks. Checking only for an empty stack is not enough, because tasks that run one after another each empty it, so the count is what marks the last one. I still need to check where taskNr is incremented, probably when a task begins. I also need to check that a cancelled run with taskNr below nrOfTasks still gets its buttons back through the end-of-run path. Extra done() calls after the last task still reach the block, so it should do no harm when it runs twice. A test should run two tasks and check that the buttons stay disabled after the first done() and come back after the last.